Three places parse a player search response the same way: SearchResponseListener, SearchClickListener and PlayerSearchView. Each copies the same loop that reads the "spids" array into a list. The parsing should live in one place next to the player API, so the three callers stay consistent when the response format changes.

Each caller does the same thing today. It calls optJSONArray("spids"), guards against a null array, and collects optInt for each index into a fresh list. SearchResponseListener and SearchClickListener keep the result as an ArrayList<Integer>. PlayerSearchView only needs a List<Integer>. I'll add one static helper to PlayerApi, which already builds the search-adjacent requests. It takes the response JSONObject and returns an ArrayList<Integer>, so all three callers can use it without casting. The helper keeps the current behaviour exactly: the response order is preserved, a missing or non-array "spids" gives an empty list rather than null, and optInt keeps its usual fallback for entries it can't read.

Each caller then drops its loop and its JSONArray import. PlayerSearchView also loses its ArrayList import, and PlayerApi gains imports for JSONArray and ArrayList. The callers that lacked an import for PlayerApi need one. A test should check three cases: the order is kept, the result is empty when "spids" is missing, and it is empty for an empty array.